The dashboard activity and the shared global helpers now use clearer member names, and the fragments that reach into them have to follow. The group-suite creation form still refers to the old names for the no-network notice, the dashboard's root view, the loading dialog, the panel Retrofit client and the token-refresh helpers, so it no longer builds against the renamed members. I want this form to work exactly as before: the same offline notice, loading dialog, server-status handling and snackbars, but now pointing at the current activity and global members. That way the project compiles again and the naming stays consistent everywhere.

The group-suite fragment reaches into ActDashboard and Global in several places. The submit click calls showNoNet() when there is no network. The validation snackbar is built on the static ActDashboard.rootview. dialog_loading is shown before the createGroupSuit request and dismissed in every response branch except status 200, and in onFailure. The request goes through Global.retrofit. When status is 200, which the code comments as access-token expiration, it calls Global.getAuthorizeBase64Info() and passes the result to Global.getAccessToken().

Those members are being renamed across the project. Sibling fragments like FragmentAddUpdateSuite, FragmentAddUpdateTransfer and FragmentInvoice already use showNoNetDialog(), contentDashboardView, loadingDialog, Global.panelRetrofit and Global.preferences. This fragment still uses the old names, so it breaks the build. The mapping for the token calls, getUserInfo() and requestAuthToken(), I take from the renamed Global. The sibling excerpts stop before their status-200 branches, so I still need to check those two names against Global itself. I am doing a straight rename with no change in behaviour. Keeping deprecated aliases in ActDashboard or Global would be the other option, but they would keep the two naming schemes alive, and the sibling fragments are already moving fully to the new names.

I leave the control flow exactly as it is. Status 1 dismisses the dialog, shows the message on the fragment's own rootview and calls onBackPressed. The status >= 2 check comes before status == 200, so the 200 branch can never be reached; I note this but do not touch it here. The status-200 branch also never dismisses the loading dialog. The fragment's own rootview field keeps its name, because only the activity's static field is renamed. The fragment's rootview and the activity's contentDashboardView are different things, and I must not mix them up.

Other code that touches these members needs checking too, since more files are changing than the ones I have open. I should search for any remaining dialog_loading, rootview on ActDashboard, Global.retrofit, Preferences_Time, Global.context, ChargeID and showNoNet. I also need to confirm that contentDashboardView is still static on ActDashboard, because this fragment uses it statically while FragmentAddUpdateSuite reaches it through an instance.

Compiling is the main check. After that, a quick manual test should confirm three things. Offline submit shows the no-network dialog. A successful create shows the server message and closes the form. A transport failure dismisses the loading dialog and shows the error_dont_save string. An instrumented test could stub the panel Retrofit client and check that loadingDialog is dismissed for statuses 1, 2 and others.